The loading-shimmer binding for or_rubric_loading, and its sibling view bindings, implement an unclearly named interface (h1.a_2). They look up children through h1.b_2.a and read layout and view IDs from resources.LayoutResources and resources.BlockMapper. They should instead use the standard AndroidX ViewBinding contract and the app's own generated R class, so they read like ordinary view bindings and work with code that expects ViewBinding.

Today OrRubricLoadingBinding implements a_2. It inflates LayoutResources.or_rubric_loading without attaching, then adds the view to the parent if attachToParent is true. It then finds the single required child using BlockMapper.rubric_placeholder through b_2.a, and breaks out of the missingId block when that lookup returns null. The behaviour is right; the dependencies are the problem. None of those names say what they mean, and callers that expect androidx.viewbinding.ViewBinding cannot accept this class.

I'll move it to ViewBinding, use ViewBindings.findChildViewById for the lookup, and use R.layout.or_rubric_loading and R.id.rubric_placeholder from fr.dratetro.R. I'm not wrapping or aliasing the old interface, because the rest of the binding set (snackbar, mini summary, summary loading, summary fragment and others) moves the same way. Mixing the two schemes would leave the h1 and resources types half-used. The control flow stays exactly as it is: same lookup order, same labeled break, same error path naming the missing ID. A test should inflate the layout and check that the root is the ShimmerFrameLayout. It should also check that binding a root without rubric_placeholder throws, with a message naming that ID.